Scheduled tasks misbehave. If one configured task cannot be loaded, every task listed after it is silently skipped for that tick. Each task also runs on the timer thread, so one slow task holds up the rest and the next tick. Unloadable tasks should be skipped alone, and tasks should not block one another.

In TaskCore's run loop, each due task name is resolved through ClassLoader.getObject using the "ScheduledTasks." config key. When that returns null, the loop returns, which ends the whole tick. A task that loads is wrapped in a new Thread, but the code calls run() on it rather than start(). That runs the task's body synchronously on the timer thread, so the new Thread object does nothing useful.

I change the null case to continue, so only the bad entry is skipped. I also call start() so each task gets its own thread. One thing changes with this: tasks in a tick may now overlap, and a long task may still be running when the next tick fires it again. A test should check that a later task still runs after an unloadable one. It should also check that a blocking task does not delay the task listed after it.